The details-screen binding class, which wires up the app bar, buttons, images, containers, tabs, stats include, text fields and view pager, finds each view through a project-local lookup helper rather than the standard AndroidX view-binding lookup. Other binding classes in the app are being moved to the library lookup, and this one should follow. The aim is for every binding to resolve its views the same way, with nothing depending on a separate helper. The bind step must keep finding the same views, and a missing ID must still fail the same way it does now.

Right now the bind method of DetailTabsBinding sets `id` to a resource ID and calls ViewLookup.findChildView(rootView, id) once for each view. It casts the result to the expected type, or leaves it as a plain View for statsLayout, and breaks out of the `missingId` block when the result is null. This covers the app bar, the two buttons, the coordinator and collapsing toolbar layouts, the two images, the two containers, the tab layout, the stats include under R.id.toolbar_layout, the three text views and the view pager. The lookup helper is the only project-specific dependency in this code. The rest is casts and null checks.

The need is consistency. Other bindings, such as PostListBinding, are moving off their own lookup calls onto androidx.viewbinding.ViewBindings.findChildViewById. This class should resolve views through the same library routine rather than through viewlookup.ViewLookup. That way every binding behaves alike, and the separate helper can probably be retired once nothing else calls it.

I am keeping the change narrow: the import and each call site, with the same arguments in the same order and the same null check feeding `break missingId`. I could rewrite bind around rootView.findViewById, or restructure the labelled block, but either would drift away from the shape the other bindings have and make this class the odd one out again. The library method takes the same root view and ID and returns null when nothing matches, so it fits directly into the existing pattern.

Semantics are where I have to be careful. As I understand it, the library routine only searches inside a ViewGroup's children and does not match the root itself. I still need to check whether ViewLookup.findChildView behaved the same. If it could return rootView when the root carried the requested ID, a layout whose root has one of these IDs would start failing. That seems unlikely here, since the root is not one of the looked-up views, but I will confirm it against the layout. The comments about look-alike pairs stay true and unchanged. btnLeft and btnRight are both Buttons, icon and image are both AppCompatImageView, and contentLayout and footerContainer are both LinearLayout, so a swapped ID would still not fail at bind. Switching lookups does nothing for that. statsLayout is still fetched uncast and handed on whole.

Beyond this class, the AndroidX viewbinding artifact has to be on the module's classpath, and I should make sure the build declares it. I also need to find any remaining callers of ViewLookup, so I can decide whether the helper can go. Callers of DetailTabsBinding, such as UserActivity, read the same fields as before. The statsBinding property renames they pick up belong to the stats header binding, not to this lookup change.

A test should inflate the details layout, bind it, and assert that each field is non-null and carries the expected ID. In particular firstButton should be R.id.btnLeft, secondButton R.id.btnRight, leftImage R.id.icon, rightImage R.id.image, leftContainer R.id.contentLayout and rightContainer R.id.footerContainer, because those pairs are ones a cast cannot check. A second case should remove one ID from a test layout and confirm that binding still fails through the missing-ID path rather than with a ClassCastException.